After a successful password change, the app always writes the new password into local preferences. It does this even when the user has not chosen to remember their password. The stored password should only be kept when "remember password" is on. Otherwise nothing should linger on the device for auto-login.

In the password-change screen, the tag == 1 branch shows the success toast. It then unconditionally calls setSharePreferenceContent with "password" and the text of mNewPassword, and finishes. Login and registration have the same habit of saving the password regardless of the user's choice, so I'm tightening all three together. Login can read mCheck directly. Here I have no checkbox, so I read the persisted "jump" boolean via getSharePreferenceContentBool, which I take to record the remember-password choice. When "jump" is false I write null rather than skipping the write. Skipping would leave an old password sitting in preferences from before. I still need to check that setSharePreferenceContent accepts null and clears or blanks the key, and that auto-login treats a missing password as "not remembered".

The existing test for changing the password expects the new password stored. It should now set "jump" to true first so that expectation still holds. A companion case with "jump" off should show that no password remains afterwards.